The JS bridge class is cluttered with calls that do nothing useful. Many of its bridge methods call `isEnabled()` and then throw the result away, and the class keeps a static `getTag()` that returns a fixed string nobody uses. Similar leftovers appear across other classes in the app. This noise makes the bridge methods harder to read and review, and it hides what each one does. The bridge should keep exactly its current behaviour for every JavaScript-facing method, with the pointless calls and the unused helper gone, so the real logic reads cleanly.

Today many `JsBridge` methods make a bare `isEnabled()` call and ignore its return value. These include `checkIfAppHasRunning`, `openDyActivity`, `openOuterUrl`, `openWechatMicrApp`, `synchronizeCash` and `synchronizeCoin`, plus the catch block of the app-name lookup and the start of the task-reporting path. Around the reflective WeChat share loop there are two more: one inside the loop between creating the share object and looking up `shareWeixin`, and one after the try/catch. None of these call sites uses the result. The class also declares `getTag()`, which returns a constant string, and its own comment says callers ignore it.

The cleanup is only correct if `isEnabled()` has no side effects and cannot throw. Before removing anything I need to check its body. I expect it simply returns a fixed value, like the neighbouring helpers in other classes, but I won't assume that. If it did something real, such as logging, counting or lazy setup, deleting the calls would change behaviour, and I would stop and rethink. The share loop matters most here. If `isEnabled()` could throw, today that exception would be swallowed by the empty catch and would skip the reflective invoke, so removing the call would change the outcome.

I am removing the call sites rather than rewriting `isEnabled()` into something meaningful, because nothing reads its result. Giving it a meaning would invent behaviour no caller asked for. Whether the method itself should go depends on whether anything else references it. It might be exposed to JavaScript or used by other classes, and that needs a look. If it is exposed to the page, it has to stay. `getTag()` shows no `@JavascriptInterface` annotation, so page scripts probably cannot reach it. I still need to search the project, including any reflection by name, before deleting it. The comment that describes it should go with it so it doesn't end up sitting above the field declaration.

The rest of each method must stay exactly as it is. `openOuterUrl` still reports the task before building the view intent. The cash and coin sync methods still write only when both the user info and its ext are non-null. The app-name lookup still prints the stack trace and returns whatever name it had. The `RedpackAdActivity` launch still puts `codeId` on the intent before setting the class. The WeChat mini-app call still runs only when `AdManager.getWxApi()` is non-null. For the shown methods this means deleting lines, with no reordering.

The same kind of tidy-up runs through the other classes. Examples are the discarded `logEvent`, `trackEvent`, `computeRatio`, `buildKey` and `checkFlag` calls, and the unused static helpers next to them. Those need the same side-effect check, but they don't affect this file. In `JsBridge` itself nothing else should need to change, assuming the callers of `getTag()` really don't exist.

Tests should pin down behaviour rather than the absence of calls. `synchronizeCash` and `synchronizeCoin` should update the ext values when user info is present and do nothing when it or its ext is null. `openOuterUrl` should still report before launching. The app-name lookup should return its fallback when the label resource lookup throws. Compiling the project after dropping `getTag()` confirms no remaining references, and a quick WebView smoke run of the bridge methods would catch anything the unit tests miss.